Video export is unreliable. A finished export is sometimes reported to the UI as done before the encoder has stopped and before the temp file has been moved into place and scanned, so the result can be incomplete or missing. Progress ticks are delivered to the listener from the export thread, not the main thread, which is wrong for UI code. When there is no history to draw, the frame-duration calculation divides by zero and crashes. A failed export also leaves the texture encoder running. The export should finish cleanly, report accurately on the main thread, and fail gracefully when there is no data.

Right now `finish` posts the result Runnable to `handler` first and only then deletes or renames `tempFile`, releases `encoderCore`, and calls `MediaScannerConnection.scanFile`. Its comment admits the order: report, then settle. On the success path it is worse. The render loop calls `finish(true, false)` before `textureEncoder.handleStopRecording`, so the file is renamed and scanned before the encoder has stopped writing to it. The listener on the main thread can therefore run while the output is still incomplete or still under its temp name.

My fix is to settle first and report second. In `finish` I move the discard and keep branches above the `handler.post`, so the file is in its final state before the listener hears about it. In the loop I call `handleStopRecording` before `finish`. On the discard path I also call `textureEncoder.quit()` next to `encoderCore.release()`, both guarded by a null check, so a failed export doesn't leave the encoder thread alive. I would rather fix the order inside `finish` than have each caller clean up on its own, because every exit goes through `finish`.

The progress listener is cast to `ShareFragment.ExportProgressHandler` and probably touches views, yet `onProgressTick()` is called on the export thread. I'll post it through `handler` as the final result already is. Inside the Runnable I read `VideoExportThread.this.listener` again, since the local `progress` gets reassigned in the loop. It may be worth checking later whether ticks can arrive after the final result. Posts go through the same handler, so they probably keep their order.

The comment by the `frameDurationUs` calculation says `historyFillSize` must be nonzero. Nothing enforces that, so an empty history throws an ArithmeticException. I'll check for zero first and call `finish(false, true)`, then return. That deletes the temp file and reports failure. Tests should cover these cases: the listener's success callback sees the renamed `outputFile`; the temp file is gone after a discard; ticks arrive on the main looper; and an empty history gives a clean failure, not a crash.